The account popup adapter still calls the old avatar helpers and the old top-level utility functions. The avatar view and utilities are being moved to a single, consistent calling style across the app, so this adapter has to follow along. It must keep building, and its rows must look and behave exactly as they do today.

Right now the bind code tests `isEmptyBase(item.userId)`. When the id is empty it calls `setAvatarRes` with `R.mipmap.add_account_icon` and the label "account". Otherwise it calls `setAvatarUrl(item.portrait, item.userId)`. It then calls the top-level `setKtxVisible(ivSelect, item.userId == userId)`, so only the current account shows the check mark. Other adapters in the same sweep now call `loadHead(portrait, id)` for a plain portrait. `CreateGroupingAdapter` passes `0` where it used to pass `HeadImageView.DEFAULT_STYLE`. I'll do the same here. The add-account case becomes `loadAvatar(0, R.mipmap.add_account_icon, "account")`, where the leading `0` is probably the default size or style. The portrait case becomes `loadHead`.

The empty check and the visibility helper become extension calls on the receiver. The logic stays the same: only the call form changes. The click listener stays as it is. A test should pin down three things. An empty userId shows the add-account resource. A non-empty one loads the portrait for that id. `ivSelect` is visible only when `item.userId` equals the current `userId`, and a recycled row drops a stale check mark.